The message model classes, TimingOnOffTimeModel among them, serialize and parse through types with unclear names (d_2, i_2, c_2 from the s4 and t4 packages). Their meaning cannot be read from the code. That makes the models hard to understand, hard to check against the JSON they produce, and hard to maintain. The models should use Gson's ordinary public API and annotations directly. The JSON keys on the wire and the parsed values must stay exactly as they are now.

Today TimingOnOffTimeModel tags each of its five int fields (year, month, day, hour, minute) with c_2, using the TAG_ constants as key names. content() returns an i_2 built by new d_2().z(this).f(). The nested Parser turns an i_2 back into the model with new d_2().k(cnt, TimingOnOffTimeModel.class). The calling shape looks like a Gson object-to-tree conversion followed by tree-to-object parsing, but nothing in the file says so. Date, Time, IPDModel, ServiceVersion and OffLineSystemUpdateConfig follow the same pattern, so I want to change them all together.

The plan is to map these onto Gson's public API. c_2 becomes SerializedName with the same TAG_ constant, so the key names do not change. content() returns a JsonObject from new Gson().toJsonTree(this).getAsJsonObject(). parseContent takes a JsonObject and calls new Gson().fromJson. I could add a shared helper or a cached Gson instance, but I'd rather keep each model self-contained, matching its current one-line form. Because content() and parseContent change signature, the JsonMessage and IParser interfaces probably need to switch to JsonObject as well. Every caller that passes or receives i_2 still needs a look.

Edge cases: keys missing from the JSON leave fields at whatever Gson produces. For this final class, whose only constructor sets all five fields, Gson probably creates the instance without running that constructor, so absent ints read as 0. That is worth noting, but I'm not changing it. A test should round-trip a populated TimingOnOffTimeModel through content() and Parser.parseContent. It should check that all five values survive and that the JSON keys equal the TAG_ constants. A similar check on ServiceVersion, where lastCommitID must serialize as "lastCommitId", would pin down that SerializedName is honored.